The add-to-privacy screen keeps its toolbar title and select-all icon in fields named selectCountView2 and selectAllView2. The numeric suffix says nothing about what these views are, and it suggests other copies that don't exist in this class. The sibling picture-picker screen has the same problem with its own numbered fields. I want these fields to have descriptive names, so that a reader can see at once that they are the custom toolbar's count title and select-all toggle. Behaviour must not change: same text, visibility, selection state and tint.

AddPrivacyActivity inflates layout_add_select_title in its initViews(View, Bundle) override. From that layout it pulls three views: select_all, select_complete and select_count. They are stored in selectAllView2, selectCompleteView and selectCountView2, and the layout is installed as the toolbar's custom view with MATCH_PARENT params. After that, the fields are used in several places. The no-arg initViews sets the initial title from the "key_album" extra. setSelectAllChecked and onSelectionModeChanged toggle the select-all state. onThemeChanged applies a tint selector built from the icon colour and theme colour. onCountChanged swaps the title text and shows or hides select-all and complete depending on whether count is zero.

The only problem is naming. The "2" suffix carries no meaning, while selectCompleteView, which sits right next to them, already has a plain name. The suffix also hints at a parallel field or an older variant, and a reader will go looking for it. These views belong to the toolbar's custom title. I'll name them toolbarSelectCountView and toolbarSelectAllView, which says exactly where they live. A shorter name like selectAllView would be possible, but TrashActivity already uses selectAllView for its own field. The toolbar prefix keeps this screen's fields from being confused with those when someone searches across files. I'm leaving selectCompleteView as it is, since its name is already clear and renaming it would only add noise.

AddSelectPictureActivity has the same pair under the names selectCountView3 and selectAllView3. I'll give them the same new names so the two sibling screens read alike. Its onCountChanged copies the count field into a local textView2. I'll point that local at the renamed field and leave the rest of the method alone. The other renames planned for this pass are separate: PrivacyFolderDialog's inflate/textView2/textView3, TrashActivity's boolean z parameters, and ActivitySubtitleList's highlightKeyword arguments. They don't touch these fields.

This has to stay a pure rename. Every reference in the class has to move together: the declarations, the findViewById assignments, the setOnClickListener call, the setText calls in the no-arg initViews and in the two callbacks, setSelected, setVisibility, and the setImageTintList call. The fields are private, so nothing outside the class can refer to them. The compiler will catch any reference I miss. The layout ids select_all and select_count don't change, and neither do the string resources selected_count and add_photos_to.

I also need to leave the order of operations untouched. The no-arg initViews writes to the count view, so it only works if the view lookup in initViews(View, Bundle) has already run. Renaming doesn't affect that ordering. onClick probably compares the clicked view against these fields. I still need to check it, because any identity check there has to use the new name as well. It's a good idea to search the project for the old names afterwards, to make sure no reflective or string-based access exists.

There's no new behaviour to test. What a test should pin down is that the screen behaves exactly as before. With a zero count, the title shows the album text when "key_album" is present, or the selected-count text otherwise, and both select-all and complete are hidden. With a count above zero, the title shows the count and both buttons are visible. The select-all icon's selected state follows setSelectAllChecked and is reset by onSelectionModeChanged. A build with no compile errors, plus a quick manual pass through selecting and deselecting, covers it.